The view model method that supplies the feed's category list is called as if it returned posts, so callers and their local variables (posts, uplans, dreams) read misleadingly. The accessor and the variables holding its result should be named after what they really are, categories and selectable board types, so the board-type selection and feed code can be understood at a glance. Behaviour must not change.

PostMainViewModel.getPosts returns a List of FeedMainViewPagerCategory taken from postRepository.getDraftPosts. In the new-post board type screen I keep that result as posts, filter out entries with a null boardType, and, when there are no dream goals, move the first USER_PLANS entry to the end. The mapped SelectableBoardType list is called dreams even though it holds board types. The names hide what the data is. I rename the accessor to getCategories, and locally posts becomes categories, uplans becomes userPlansCategory, and dreams becomes selectableBoardTypes. I leave the repository's getDraftPosts name alone and keep the change narrow.

Every caller has to switch to the new name: EditPostBoardTypeSelectActivity and FeedFragment, both its initial assignment and the logged-in/logged-out branches. I should search for any other callers too. The logic stays the same, including the remove-then-add reorder. A test should confirm that null-boardType entries are still excluded and that USER_PLANS moves last only when dreamGoalSize is 0.